The preference helper's read methods carry a stray "2" suffix: getBoolean2 and getString2. Nothing explains it, and it sits badly next to putString. Callers across the app, the settings dialog among them, should read preferences through plainly named getBoolean and getString, with no change in behaviour.

PreferenceHelper.getBoolean2 returns getPrefs(context).getBoolean(key, defValue). getString2 returns getString(key, null). The suffix means nothing, and the writer side already uses plain names like putString, so the pair reads as if a non-suffixed variant exists somewhere. I am renaming both methods in place rather than adding aliases and deprecating the old ones. Two names for the same read would keep the confusion alive. The only callers are in this app, so every call site can move together: SettingsDialog, PlayArea, ColorPickListener through its Prefs alias, PaintListAdapter, AppUtils.shouldAskRate, EffectPlayer, PreviewDialog, Completed, ShareHelper, plus whatever else a project-wide search turns up.

The keys and defaults must not change. In SettingsDialog those are vibration true, hide-colored false and auto-select true. Before renaming I will check that the helper has no existing getBoolean or getString overload with the same parameters. If it does, the compiler rejects it as a duplicate. No new test is needed beyond the build compiling and the existing preference reads returning the same defaults when nothing is stored.